The clip detail bottom sheet activity no longer lines up with the code it depends on. It still calls view-model methods and reads state fields, event types, a share dialog and SNS share helpers under older names and parameter labels. Those names probably no longer match what the clip view models, the detail share dialog and the Kakao/Facebook/Twitter managers expose. I want the activity to use their current API so it builds again. Orientation, PIP, dismiss, overlay and sharing should behave exactly as they do today. Without this the clip detail screen cannot ship.

The activity coordinates several collaborators. On create it pushes the initial landscape flag into the clip detail view model. In onUserLeaveHint it asks the player view model whether PIP is possible for the media controller. If that fails, it falls back to the navigation view model's PIP LiveData, which counts only when the value is exactly true. When PIP mode changes, it records wasInPictureInPicture if playback has started and pushes the new mode to the player view model and the ad controller. In Compose it reads landscape, overlay visibility, share dialog visibility and commerce info from the view state, and it sends orientation, dismiss and start-playback intents. The share code calls the Kakao, Facebook and Twitter helpers with named arguments.

Every one of those touch points uses a name I need to re-check against the current declarations. I read the required renames as follows. initLandscape becomes setFullScreen. canEnterPictureInPicture becomes canEnterPip. isPipEnabled becomes pipRequest. isPlaybackStarted() becomes reading getPlaying().value. updatePictureInPictureMode becomes setInPictureInPicture. stateValue becomes currentContentType. In the state, isLandscape becomes isFullScreen, isPlayerOverlayVisible becomes isPlayerSettingsOpened, isShareDialogVisible becomes isShareDialogOpened, and commerceInfo becomes commerceUiState. The dialog is ShareDialogWindow, which takes show and onShare. The share helpers take context, data, content, img and shareUri instead of activity, shareData, summary, imgPath and link.

The event mapping is the part that needs care, because names shift between meanings. The orientation event is now PictureInPictureEvent, and it carries the boolean. The event that used to be PictureInPictureEvent, sent before the 240 ms delayed finish, becomes DismissEvent. The overlay's start action becomes ToggleAutoPlayEvent. These pairings are not obvious from the names alone, and why orientation travels as a PictureInPictureEvent is unclear to me. So I'll confirm each one against the event definitions and the view model's handling rather than matching by spelling. I'm not redesigning anything here, because the aim is a mechanical alignment with no change in behavior. The comments that name these identifiers should follow the new names so they stay accurate.

A few conditions must carry over exactly. The pipRequest check stays `== true`, so null still counts as disabled. The currentContentType observer still treats 4 as the layout state and ORs it with the configuration's landscape flag, so portrait with 4 still reports landscape. The orientation LaunchedEffect still sends only when the configuration differs from the state's isFullScreen. The wasInPictureInPicture branch now depends on the current playing flag instead of a started check. I need to confirm that these mean the same thing when PIP is entered while paused, because otherwise the black-decor, non-interactive path could start or stop triggering. The share-dialog close on leaving and the ad controller update stay unchanged.

Other changes belong with this one. ClipAdControllerBridge becomes internal rather than private, probably so code outside its file can reach it. The player view model gains a reload counter, and the related-clips fetch now passes offset and limit. None of these need edits in this activity, but the renamed members must exist where the activity expects them. I'll also check the Composable parameter names on ClipDetailSheet and the player composable, which keep isLandscape but now receive isFullScreen.

For tests, the key points are the mappings that would fail silently. A rotation should send PictureInPictureEvent with the right boolean, and only when it differs from isFullScreen. A content type of 4 in portrait should report true. A background tap should send DismissEvent and then finish after the delay. The fallback PIP path should enter only when pipRequest is true, not null. Each share type should pass title, summary, thumbnail and link to the right new parameters.